The generated serializer for JmapCardAddressComponent, like its sibling JMAP card model classes, does not match the kotlinx.serialization API. Its "should this default be written" check calls an unclear z(descriptor) method on the encoder without the element index. Its $serializer class carries a bare @Deprecated with no message or level. Bring it in line with the standard plugin output so it compiles against the library and behaves like the other models.

Right now serialize() asks output.z(descriptor2) before writing each of kind and value. An empty string is omitted unless z returns true. The name z is unclear, and it takes only the descriptor, so it can't answer per element. CompositeEncoder's real API is shouldEncodeElementDefault(descriptor, index). I'll call that with index 0 for kind and 1 for value, matching the indices already passed to encodeStringElement. The Intrinsics.areEqual checks against "" stay as they are. The $serializer annotation becomes @Deprecated with the standard "should not be used directly" message and DeprecationLevel.HIDDEN, which also needs the kotlin.DeprecationLevel import.

The same treatment is needed across JmapCardAddress, JmapCardEmail and JmapCardNote, each using its own element indices. The comments in JmapCardAddress and JmapCardEmail still say "unless z returns true", so they probably need a wording pass too. A test should check that a component with both fields empty encodes to an empty object when defaults aren't encoded. It should also check that with encodeDefaults on, both fields appear, and that decoding either form yields empty strings again.